Every findViewById call in PowerAdapter's getView casts its result explicitly to ImageView or TextView. These casts are redundant and clutter the row-binding code. Drop them so the adapter reads cleanly and matches the rest of the app's adapters and views, which are being tidied the same way.

In getView, when convertView is null, PowerAdapter inflates the row layout and fills a ViewHolder. It assigns imgIcon, txtName, txtTime and txtSource from convertView.findViewById, and casts each result to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. On a newer compile SDK it is generic, so the target type is inferred from the holder field being assigned, and the casts are noise. I remove them and leave the inflate call, setTag, and the recycled branch's getTag cast unchanged. That getTag cast stays because getTag returns Object.

Behaviour stays the same. A mismatched layout still fails with a ClassCastException on assignment, just without an explicit cast. Once the casts are gone, the ImageView and TextView imports may still be needed for the ViewHolder field types, so I need to check them before pruning. No new test is needed. Building and checking that a row still renders its icon, name, time and source covers it.